The GameCanvas fields have meaningless names like counterJ, delay, keyPressed, paused and holder, so tests and readers can't tell what they hold. Rename them after their roles: energy, score, per-message shown flags, debug keys. The test helper must keep working against the new names.

TestHost pokes GameCanvas internals by field name through reflection. In a fresh state it clears the keyPressed array and sets the "paused" field to false. energyOut sets "counterJ" to 30 and then runs 2600 ms. The field names say nothing about what the values are. counterJ is the energy that the rounds drain and refill, and delay holds the score the result box shows. keyPressed is an array of 24 flags, and its new name, messageShown, suggests one flag per message. paused is better named debugKeys, since it matches the enableDebugKeys switch in the tests.

Because set and getInt look fields up by string, the compiler will not catch a stale name. A missed one would only fail when the test runs. So in this helper I move every reference to energy, messageShown and debugKeys. The direct array access to messageShown does compile-check. The other test classes that use "counterJ", "delay" and enableInput need the same renames. The existing tests already pin down the behaviour, so a full run is the check.